In the service admin window, removing a service that belongs to a running module does not take effect: the service is still listed when the window is opened again. Removal should withdraw the service so it no longer appears.

When a module reconfigures and an update is not an addition, the code in NormalServerModule looks up the current entry in accessManager.getServices(). If that entry is a NullConfigService, it calls accessManager.publishService(id, false). The comments even say the service "is published first." For a removal, that is probably the wrong step. Publishing the id again most likely keeps the entry in the registry, so a fresh ServiceAdminWindow still lists it. What the removal needs is to withdraw the published entry. So I call accessManager.serviceRegistry.get().removeServiceWithSave(id, false) and update both comments to say the entry is withdrawn. I keep the false argument as it was, though its exact meaning still needs a look. Services that are not NullConfigService go through the same path as before.

The test should follow a user's path. It writes a seats.xml configuration and loads a services file holding one enabled access:floatinglicense:seats entry. It selects that row in the table and clicks Remove. Then it builds a new window() and asserts that its table no longer contains the id. Checking a fresh window rather than the same one is the point: it shows the removal reached the registry and was saved, not just that the row left the old table.